Robolectric tests all over the suite read a view's text with the same long cast-and-getText chain, repeated many times. This is noisy and makes assertions hard to scan. Tests should read a label's text in one short, uniform call, whether the root is an activity or a row view.

In this test the final check on the profile screen casts the result of profile.findViewById(R.id.tv_nickname) to a fully qualified android.widget.TextView, then calls getText().toString(). Other tests repeat the same pattern. ClubRankTest, FollowTest, DesignerPageTest, PostPlaceTest and CallHistoryTest do it against activities and against row item views. The test helper class Screens already collects shared steps like tap, next and settle, so a text helper belongs there too. It has to take both an Activity and a View as its root, since callers pass rows.getChildAt(0) as well as activities. Each test can then import it statically next to tap and settle.

In this file I switch the assertion to the helper and add the static import. I also drop the Fragment and JSONObject imports, which this file probably no longer uses; I'll confirm the rest of the file doesn't reference them. A view that is missing or isn't a TextView still fails the test, just inside the helper. That is acceptable because the assertions compare the same strings as before.